The subbasin element editor cannot work with the user-specified unit hydrograph transform. It needs to read and change the transform's unit hydrograph name and a number of passes, and it needs to hear when either one changes. Today the tabular transform offers only a getter for the name, has no passes setting, and sends no change notices, so the editor cannot show the value or keep itself in step. The wanted result: name and passes can be set from the editor, listeners are told of each change, and passes are read from and written to the basin file and appear in the report.

Right now TabularTransform extends UnitgraphTransform and holds unitHydrographName, read through getUnitHydrographName and set only in applyRecord when the record key is "UnitHydrograph" or "UnitHydrographName". Nothing outside the file load can change the name, and there is no list of listeners. The editor talks to components through BasinListenerSource, and that interface now also asks for getUnitHydroName, setUnitHydroName, getPassesValue and setPasses. So the transform has to implement it, or the editor cannot bind to it.

I'll make the class implement BasinListenerSource and keep a CopyOnWriteArrayList of BasinAdapter. Adapters can add or remove themselves while a notice is going out, and a copy-on-write list handles that without extra locking. setUnitHydroName turns null into an empty string, which keeps the emptiness check in the report output working, and then calls nameChanged on each adapter. Passes go into a ParameterValue with limits 0.0 to 25.0, zero decimals and no dimension, and it starts unset. I'm using ParameterValue rather than a plain int for two reasons: the interface returns one, and isSet lets the report tell "not given" apart from a real value. setPasses parses with setFromString, notifies through parameterChanged, and returns the parse status. Per the interface contract, that status is non-zero when the text is not a number. I notify even when the parse fails, so the editor can refresh its display either way. I keep getUnitHydrographName as it is, and getUnitHydroName just delegates to it.

Persistence has two sides. applyRecord gains a "Passes" key, matched without regard to case, that fills the value and marks the record done. The report prints "Passes:" only when the value is set, so files with no passes record read and write the same as they do now. The load path sets the name directly and skips the adapters, because nobody is listening while a file loads. Other things still need a look: whether some other writer for this transform also has to emit Passes, and whether the editor needs any other component to implement the wider interface.

Tests should pin down these points. Setting a null name gives an empty name and one nameChanged notice. A valid passes string sets the value and notifies once. A non-numeric passes string returns a non-zero status. A "Passes" record is consumed and then shows up in the report. With no passes record, the report has no Passes line. A removed adapter hears nothing further.